Building request URLs and marking a request's auth type go through several differently named UrlBuilder helpers and unclear ApiRequest field names. In VideoActivity's countdown request this makes the code hard to read. Every caller, this one included, should use a single consistent URL-building call and a clearly named auth-type field.

The countdown request builds the bare "v6/chatroom/nextissuecountdown" path with UrlBuilder.fromSegments. When lotteryCode is non-null it switches to UrlBuilder.fromPath and appends "?lottery=" plus the code. It then sets request.method to 0. Other callers use buildUrl, getUrl, builder.build, requestType and useCache for the same ideas. "method" reads like an HTTP verb, but the value probably selects authentication. So I'm moving every caller to one overloaded UrlBuilder.build that accepts either a segment array or a single path string, and renaming the field to authType (useCache becomes cacheable elsewhere).

Behaviour must not change. The bare path is still used when lotteryCode is null, and the query string is still concatenated without encoding. The value stays 0, and the callback stays a RequestCallback with tag 15. The remaining callers of the old names in files not shown still need a look, or the build breaks. A test should check that both build overloads return the same URLs the old helpers did, with and without a lottery code.